FollowSettingViewModel extends the lifecycle ViewModel through an unclear import alias, k0_2. Anyone reading the class has to look up the import to learn what its base class is. The declaration should name ViewModel directly so the intent is obvious and the class behaves exactly as before.

FollowSettingViewModel imports androidx.lifecycle.ViewModel under the alias k0_2 and declares its superclass as k0_2(). The alias adds nothing. It is unclear why it exists, and it hides a well-known base type behind a meaningless name. That makes the class harder to read and to search for, and an IDE or a reviewer has to resolve the alias before understanding what lifecycle the class has. The fix is to drop the "as k0_2" clause and extend ViewModel() by its real name.

Because an alias only renames the type, the inheritance and runtime behaviour stay the same, and nothing else in this file should need to change. Other files may use the same alias pattern, so I should probably grep for similar aliases and clean them up the same way. No behavioural test is needed beyond confirming the project still compiles and the existing view-model tests still pass.